The constructors of SCNewMessageController and its onCreateViewHolder override name their parameters "context" and "res", even though the first is a View (the content view) and the second is an SCViewDescription. Anyone reading or subclassing the controller expects "context" to be an Android Context and "res" to be resources, which misleads them. The parameter names should describe what is actually passed, with no change in behaviour.

Right now all three public constructors take a View called "context" and an SCViewDescription called "res", and pass them along unchanged until super(context, res, listener) receives them. The onCreateViewHolder hook does the same and hands them straight to new SCNewMessageViewHolder(context, res). The names are just wrong. A View is not a Context, and a view description is not a resources object. That matters in this class because the constructor comment warns that onCreateDecorator() runs before subclass fields are set up. People overriding hooks here need signatures that read accurately.

I am renaming the constructor parameters to contentView and vd. I am calling onCreateViewHolder's parameters view and vd instead, probably to match how the base class names that hook; that still needs a look. Java overrides match by type and not by parameter name, so nothing changes for callers or subclasses. The delegation chain between constructors, the default of false for bShowIdleDialogWhilSending, and the Ln.d log call all stay exactly as they are. I am leaving the misspelled "bShowIdleDialogWhilSending" alone to keep this a pure rename of the two misleading names. No new test is needed, since the behaviour is identical. Existing tests that construct the controller should keep compiling and passing.